When saving a dimension's selection to the catalog, users can only pick a folder and a name. They also need to choose whether the selection's steps or the members those steps currently give are saved. The chooser dialog offers no place for such options.

PersistenceObjectChooser builds its dialog by creating the components, then adding the result of createContent() to the content pane at BorderLayout.CENTER, then attaching help. Nothing else goes into the content pane. A subclass that wants extra controls, such as a save-steps or save-members choice, has no hook to add them. It would have to copy or reach into private setup like createContent and m_dialog. I'd rather add a protected factory method, createAccessory(), that returns null in the base class. If a subclass returns a component, it goes at BorderLayout.SOUTH, below the main content.

Because the base returns null, every existing chooser looks exactly as it did. The hook is called on each display, so a subclass builds a fresh component each time and can seed it from its current state. The save-selection dialog will subclass the chooser and return a radio group. A test should check that the plain chooser adds nothing at SOUTH, and that a subclass's component appears at SOUTH and its choice can be read after the dialog closes.